When a published case's title contains an ampersand, such as "焊装线&视觉检测", the title does not come through whole. The detail screen should show exactly the title that was typed, because an "&" belongs to the title and is not a break in the form.

The case test publishes a case with a plain title and checks that CaseDetailActivity shows that title and the "拆除旧线" step, and that the edit form (AddOrEditCaseActivity) reopens with the custom category. A title with an "&" probably breaks because the case form is sent as form-encoded text without escaping each value. The "&" then ends the title field early, and the rest gets read as a new key. I still need to check where the publish request builds its body. Escaping each field value where the request is built fixes every field at once. Stripping "&" from the input, or fixing the title alone, would not.

For the test, I put the "&" in the middle of the title passed to publishCase and wait on the full "焊装线&视觉检测" in the detail screen. A truncated "焊装线" would then fail. I keep the step and category checks as they are, so the text after the "&" cannot leak into the other fields without the test noticing.